Failures on the personal data screen go unnoticed. When submitting the profile or uploading a new avatar fails, nothing is shown. A picked photo also overwrites the stored avatar address before any upload succeeds. Users should be told that the action failed.

Right now the submit subscriber's onError only dismisses loadingDialog, and the photo upload's onError is empty, so a network failure looks like nothing happened. The other screens are getting the same treatment: a toast through ToastManager saying the action failed and to check the network. For consistency I'll use "提交失败，请检查网络" for the submit and "上传失败，请检查网络" for the upload.

There is a related issue in the photo picker's onSelected. It writes the local file path from data.get(0) into mAvatarUrl before UpdatePhoto runs. If the upload then fails, mAvatarUrl probably still holds a local path, and a later submit could send that path. So I'll keep the picked path in a local variable, use it for the Glide preview and the File, and leave mAvatarUrl alone. I still need to check where mAvatarUrl is set after a successful upload. A test should check that a failed submit or upload shows its toast, and that mAvatarUrl is unchanged after a failed upload.